Several view fields in the checkout activity have generic names that say nothing about the views they hold. "rootLayout" is actually the bottom bar, not the root. "contentGroup" is the submitting indicator. "errorText2", "bannerText" and "messageText" are three different OTP and phone error labels. This makes the phone and OTP verification flow hard to follow, and it makes it easy to update the wrong label. Other classes that reach into the activity share the confusion. Please give these fields names that match the views they reference. Behaviour and layouts must stay exactly the same.

In `CheckoutActivity`, `rootLayout` is bound to `R.id.rl_bottom_bar`. `setBottomViewVisibility` toggles it, and it also serves as the parent for looking up `ivPayuLogo` and `tvPrivacyPolicy`. In `setupPhoneVerificationView`, `contentGroup` holds `rlSubmitting_btnGv`. `errorText2` holds `tvVerifyOTPErrorGv`. `bannerText` holds `tvOTPErrorTextGv`, and `messageText` holds `tvOTPVerificationLimitError`. None of these names tells a reader which view is being changed. A line like `errorText2?.text = ""` inside the OTP watcher only makes sense after tracing it back to the `findViewById` call.

The fix is a pure rename to names derived from the view ids. `rootLayout` becomes `bottomBar`. `contentGroup` becomes `submittingLayout`. `errorText2` becomes `verifyOtpErrorText`. `bannerText` becomes `otpErrorText`, and `messageText` becomes `otpLimitErrorText`. I could go further and replace these nullable vars with view binding or with local lookups. However, the fields are reassigned each time `setupPhoneVerificationView` runs, and other classes read them directly. A structural change would risk behaviour, so I keep the types, nullability and lifecycle exactly as they are and change only the identifiers.

Two of the fields carry `@JvmField`: the one holding `tvVerifyOTPErrorGv` and the one holding `tvOTPVerificationLimitError`. That annotation is probably there because Java classes access them as plain fields. `OtpTextWatcher` reads `activity.messageText`, and `CheckoutPhoneTextWatcher` reads `activity.errorText2`. The annotations have to stay on the same fields under their new names, and both Java watchers need updating at the same time. The Kotlin `BottomViewVisibilityObserver` also touches `rootLayout`, so its two branches need the new name too. I'll search the project for any other direct references, such as fragments or adapters holding a `CheckoutActivity`, since the fields are public.

I also want to correct some comments while I'm in the file. The comment in `setBottomViewVisibility` names the old field. `updateOfferTextVisibility` calls its target "the offer message", but the view is the OTP verification limit label. I'll update the field reference in the comment and look at whether the function name and comment still fit. Renaming that function is out of scope, though. `showErrorMessage` still hides the submitting layout and shows `verifyButtonsGroup`. The phone path in `setupPhoneVerificationView` still resets those two groups, while the OTP path leaves them alone.

For edge cases, every access is null-safe through `?.`. A call to `setBottomViewVisibility` before `setContentView`, or an OTP callback before `setupPhoneVerificationView`, still does nothing, exactly as before. The 6-character OTP check, the invalid-OTP string `R.string.payu_otp_invalid` and the invalid-phone string `R.string.payu_phone_number_invalid` are untouched. Only the receiver of the `setText` and `setVisibility` calls is renamed.

A test should pin down that the rename changed no behaviour:

- Passing true to `setBottomViewVisibility` leaves `rl_bottom_bar` GONE, and passing false makes it VISIBLE.
- `showErrorMessage` writes its message into `tvVerifyOTPErrorGv`, shows the error group and hides `rlSubmitting_btnGv`.
- An invalid phone number makes `tvOTPErrorTextGv` visible with the invalid-phone string.
- An OTP of any length other than 6 puts the invalid-OTP string into `tvVerifyOTPErrorGv`.

Beyond that, a clean compile of both the Kotlin and Java sources is the main guard. Any missed reference fails the build immediately.